In NavigationLambda, the kind-7 branch settles a future from a Deferred. Today it does this through types and fields with opaque names: W0.i_2, W0.k_2, a, b, c, d, E, k and l. A reader cannot tell that this is the androidx CallbackToFutureAdapter completer and its future. That makes the success, cancellation and failure paths hard to check, and the comment that explains them is hard to follow. The code should use the real Completer and SafeFuture types and their named members. The behaviour must stay exactly the same in all three paths, and the test should read the same way.

Right now case 7 casts this.first to W0.i_2 and reads field b as a W0.k_2 future. On a null error it calls E.k(value) with the completed value of the Deferred. On a CancellationException it calls E.cancel(true). On any other error it calls E.l(error). In every path it sets d to true before reading b. Only when the delegate accepts the outcome does it null out a, b and c. These names hide what the object is. From the shape of the branch, d is the attemptedSetting flag, b is the future, a is the tag, c is the cancellationFuture, E is the delegate, k is set and l is setException. I will map them one to one onto Completer and SafeFuture and import those two nested types.

I am only renaming, not restructuring. I could fold the three branches into one helper or call the Completer's own set, setException and setCancelled methods. But this branch does the work inline, so calling those methods could change behaviour in ways I have not checked, such as extra bookkeeping or different cleanup. I keep the inline form. That preserves the ordering exactly: attemptedSetting is set before the null check, getCompleted is called only when there is no error, and the references are cleared only when the delegate returns true. I also update the comment so it names attemptedSetting instead of d.

The test kind7SettlesTheFuture builds completers the same way, so it moves to new Completer(new SafeFuture()) and the named fields. For success it should still assert that delegate.value is "done", that completer.future is null and that attemptedSetting is true. It should assert delegate.cancelled for cancellation and the same error instance for failure. Other places that still use the W0 names probably need the same change, and I need to look at them.